Each details screen in the app sets up its layout styling through its own one-off helper: GameDetailsLayout, MarketDetailsViewDecorator, ViewerLayout and similar. The screens also call injection, menu-permission and root-view helpers that go by several names. The result is inconsistent code that breaks whenever one shared helper is renamed. The game details screen should use the same shared styling, injection, menu-permission and content-view calls as the other details screens.

Today GameDetailsActivity styles its root through GameDetailsLayout.setUp on getRootView(). It injects with injectGameDetails. It filters menu items with MenuPermissions.updateMenuItems in onPrepareOptionsMenu. The copy-link Snackbar is anchored to getRootView(). The sibling activities are being moved to the shared com.quaneto.utils.ViewUtils.applyStyle on getContentView(), to a plain inject(this), and to MenuPermissions.updateMenuWithListener. Those are MarketDetails, Viewer, PreOrderResult, PurchaseGameTicket and GiveBloodDetails. If this screen keeps the old names, it is left as the odd one out, and it probably stops compiling once the per-screen helpers and the old menu method go away. That is why I am aligning it rather than keeping a per-screen wrapper.

Changing getRootView() to getContentView() needs care. The applyStyle call casts the result to ViewGroup, and Snackbar needs a view from which it can find a suitable parent. I should check that getContentView() returns the layout root in BaseActivity. I also need to confirm that the component exposes an inject(GameDetailsActivity) overload. The ordering comment in onPrepareOptionsMenu must still hold: the menu is refreshed after supportInvalidateOptionsMenu in bindGame. A test should check three things. Menu items follow the bound item's permissions after a rebind. The injected fields are non-null after onCreate. Copying a link shows the snackbar.